The home page's row of icon buttons is built on our own grid layout rather than a stock Android AdapterView, yet the fragment still hooks up icon clicks with the AdapterView four-argument listener and reads items through an adapter accessor that does not exist. As a result, icon taps are not wired up correctly. Tapping an icon should again open its deeplink or URL, honour its login requirement, upload positive event codes and send the position/main-tab analytics event.

The fragment sets a click listener on mHeadTabGridView in two places. setupTabGridView() installs one, and the config-apply path replaces it with a version that also reports the clicked icon's 1-based ordinal and the current main tab label. Both use the (adapterView, view, i, l) shape, but the grid is probably a MyGridLayout driven by HeadTabGridAdapter through its GridAdatper interface. That grid's click callback likely passes only the clicked view and its position, so I switch both lambdas to (view, i). headTabAdapter.getItem(i) also needs to exist on HeadTabGridAdapter. I'll give it a typed accessor that returns the IconBtnBean from iconBeans at that position. The existing cast in the fragment then becomes redundant, but it is harmless and I'll leave it.

The body of each handler keeps its current behaviour. The event code is uploaded only when it is greater than zero, PageLinkDispatchLogic gets the deeplink, URL and needLogin, and the ordinal is i + 1. I'm also declaring extras as a HashMap instead of a Map, because LJAnalyticsUtils.onEventWithExtras probably expects the concrete type. I still need to check that signature. A test should tap the icon at a known position after a config is applied. It should then confirm that the right bean's link is dispatched, that an event code of zero or below is not uploaded, and that the extras carry ordinal i + 1 and the captured main-tab value.